Clean up redundant code in the activity screens. The traffic cars list casts each car to Serializable before passing it to the violations screen, and the rescue screen calls toString() on values that are already strings. This clutters the code and triggers lint warnings without changing behaviour.

When a car is tapped, TrafficCarsActivity passes mCars.get(position) to TrafficViolationsList through an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if TrafficQueryCar is not Serializable. Since the list elements are TrafficQueryCar, the cast should be redundant as long as that type is declared Serializable. I need to check that declaration first. If it is Serializable, the compiler picks putExtra(String, Serializable) on its own, and dropping the cast, the warning comment and the java.io.Serializable import changes nothing. If the type is Parcelable instead, a different overload would be chosen, and the receiving screen's getter would need a look.

KeyRescueActivity has the same pattern: number, shop and setNum are already Strings, so calling toString() on them only adds noise. An empty stored number still yields a bare "tel:". A test should confirm that the violations screen still receives the same car under the "car" key, along with the position.